After creating a group, the group chat screen opens only if the "group created" notification message is sent successfully. When that send fails, the user is left with a new group but no chat screen. The chat should open in both cases, and the failure should be logged.

In createGroup, after the server creates the group and RongYunConnectUtils.setGroupInfo receives the name and avatar, a notification message is sent into the group. GroupChatActivity is started from that send's success callback, and the onError callback is empty. When the send fails, nothing happens: no screen opens and nothing is logged, even though the group already exists. The doc comment says as much, that nothing opens until the message is accepted.

The fix is to have onError log the error code with LogUtil.e and then open GroupChatActivity the same way the success path probably does, passing targetGroupId as "targetGroupId". I keep the send rather than opening the screen before it, so the notification still goes out when it can. The doc comment needs updating so it says the chat opens once the send completes, whatever the result. A test should force the send to fail and check that GroupChatActivity starts with the right group id, and also check that the success path still opens it.